The DAO for the SKU item table is named `SkuDao2`. The name says nothing about what it holds. Next to `SkuDao`, `Sku2` and `SkuManager2`, it reads like a newer version of `SkuDao` rather than the class for a different table. Calls such as `SkuDao.markDeleted(...) & SkuDao2.markDeleted(...)` look like the same work done twice.

I want the item-table DAO renamed so the name says it handles SKU items. Every caller and comment should be updated to the new name. Behaviour must stay exactly the same. The goal is that people reading the SKU query and manager code stop misreading which table each call touches.

SkuQueryHelper works with two tables. It goes through `SkuDao` for the SKU rows themselves: `findOne`, `query`, `markDeleted`, `markNotDeleted`, `delete`, `deleteExceptMakeupCollection`. It goes through `SkuDao2` for the item rows: `getBySkuGuid` returning `Iterable<Landmark>`, `getSkuGuidByItemGuid`, `markDeleted`, `unmarkDeleted`, `delete`, `deleteAllExceptMakeupCollection`. The class comment on `SkuDao2` already says it does "CRUD operations of the SKU item table". The code knows what the class is; only its name hides it.

The trouble is the "2" suffix. The package also has `Sku2`, and the kernel code has `SkuManager2`. In those cases the digit reads as "second generation of the same thing". So `SkuDao2` naturally reads as a replacement for `SkuDao`. That makes the pairs in `markDeleted`, `unmarkDeleted`, `isSkuAvailable` and `isAllSkusAvailable` look redundant, when they actually touch two different tables. Naming the class after its table removes that confusion at every call site.

I am choosing a plain rename, not some other option the code might suggest. I could fold the item methods into `SkuDao`, but that mixes CRUD for two tables in one class and makes the paired calls harder to tell apart. I could leave a deprecated `SkuDao2` alias forwarding to the new class, but then two names coexist indefinitely and the confusion survives. A comment at each call site would only paper over the name.

I am deliberately leaving `Sku2`, `SkuManager2` and the other names alone. Their meaning is unclear to me, and touching them widens the change beyond the item DAO.

Nothing about behaviour may shift. Every call keeps its arguments and flags in the same order, for example `ignoreDeletedFlag` and `language` in `getBySkuGuid`. The non-short-circuit `&` in `markDeleted` and `unmarkDeleted` stays, so the item update still runs when the SKU update returns false. `isSkuAvailable` and `isAllSkusAvailable` still evaluate both calls into separate booleans before combining them. The only open risk is anything that refers to the class by its string name, such as keep rules, reflection or log tags. I still need to search the project for that, since a compile-time rename won't catch it.

Beyond SkuQueryHelper, the class file itself moves to the new name. `SkuManager2.writeSkuInfo` has to call `insertOrReplaceAll` on the renamed class. In `SkuManager`, both the call to `getItemGuidsBySkuGuid` and the javadoc that mentions the DAO by name need updating, so the comment doesn't point at a class that no longer exists. I also need to grep for any remaining `SkuDao2` text in tests, comments or docs elsewhere.

For verification, a clean compile is the main check, because any missed reference fails to build. Existing tests around querying SKU info by GUID list should still pass unchanged, especially the ones relying on ordering and on skipping GUIDs with no row. I'd also want a test that pins the paired updates. After `markDeleted` on a whitelist, both the SKU rows and their item rows carry the deleted state. After `unmarkDeleted`, both are cleared, including the case where the SKU side reports false. That guards the `&` semantics through the rename and any later cleanup.